TagSearchFragment still imports DefaultConstructorMarker, ResponseThrowable and StatisticsManager from placeholder locations. It should use the project's real classes for these, so the file compiles and its tag-click event reaches the reporting module the rest of the app uses.

Right now TagSearchFragment imports DefaultConstructorMarker, ResponseThrowable and StatisticsManager from the unnamed package. On a tag click it builds a StatEvent with the feed id and a 1-based position, then gets StatisticsManager.Companion.getInstance() and calls onEvent when that is non-null. The real classes are kotlin.jvm.internal.DefaultConstructorMarker, hy.sohu.com.app.common.net.ResponseThrowable and hy.sohu.com.report_module.ReportManager. CircleFeedFragment, MarketSearchFragment, LocationSearchFragment and the other fragments are moving to the same imports, so this file should match them.

ReportManager is called as a plain ReportManager.getInstance(), not through a Companion, which is how the other fragments now call it. I keep the null check on the instance. The event itself does not change: same feed id, same "position + 1" string. I still need to confirm that ReportManager has onEvent(StatEvent), because the other fragments use report and reportExposure. StatEvent, FeedNavigator and TagSearchItem stay under unnamed for now. A test should check that clicking the first row sends a single event with position "1".